Several places in the mapper cast the result of converter.getNumericDatatype().get() to NumericDatatype before calling addValuesMask, even though the value probably already has that type. The same kind of unneeded cast appears elsewhere in the project. The casts add noise, probably draw redundant-cast warnings, and suggest a type uncertainty that isn't there. I want them gone, with the cycle time and offset time value masks behaving exactly as before.

For record items at index 0, subindex 2 gets the CycleTimeNumericConverter MIN_VALUE to MAX_VALUE mask. Subindex 3 gets zero plus that same range. Every item at index 0x30 gets zero plus the OffsetTimeNumericConverter range. Each call wraps converter.getNumericDatatype().get() in an explicit NumericDatatype cast. If the call compiles without the cast, the Optional's element type must already expose addValuesMask. That makes the cast a no-op at compile time, and it can't fail at runtime either. I'll still confirm the declared return type of getNumericDatatype before dropping it, so I don't quietly lose a narrowing that some subtype relies on.

The same cleanup fits the neighbouring files. In NumericDatatype the ByteBuffer cast around buffer.position(...) is unneeded on a JDK where position returns ByteBuffer, so I need to check the project's target release. In CommunicationAgent, getException() probably already returns Throwable. I could also pull the datatype into a local variable instead of calling get() twice. That changes more than is needed, so I'm only removing the casts. The comment over the 0x30 block still talks about "the cast", so it probably needs rewording to describe the assumed numeric datatype. Nothing should change in behaviour. A test should check that the cycle time and offset time items still accept zero where they do today, and still accept exactly their converter ranges.